The VIP price adapter styles selected and unselected price cards by calling single-letter methods (l, k, e) on the shape drawable builder. Nobody can tell what they do. The card styling should be readable and should use the builder's descriptive stroke, solid-fill and apply calls, as the other screens now do.

In PhotoOpenVipPriceAdapter, the item.isSelect branch and the else branch both take price_item.shapeDrawableBuilder and chain l(...) and k(...) with parsed colours, then finish with e(). Elsewhere in the project, the same builder calls are being renamed. l maps to setStrokeColor, k to setSolidColor, m to setStrokeWidth, and e to intoBackground. So in this file l is the stroke colour, k is the solid fill, and e applies the drawable to the view's background. The obscure names mean a reader has to know the builder's internals to see that a selected card gets a different border and fill.

I will swap in the named methods and keep the call order and arguments as they are, so the stroke is still set first, then the fill, then applied. The colour values come from StringResolver.resolve and the text-colour calls are unrelated, so I leave them alone. I should check whether the builder still exposes the old short names, because the project has to compile against the named ones. A quick UI check of a selected and an unselected card should show the same border and fill as before.